The header loader for the home calendar still builds its matches request through the old LoaderFactory entry point. The loader API is being consolidated, and every call site should use the shared loader construction so the calendar header keeps loading the selected team's matches first.

Today LoadHeaderData wraps a MatchesLoader built from repository.getMatchesInteractor and selectedTeam by calling LoaderFactory.create, then calls load(arguments). The resulting Single is mapped through SelectForceMatches, which depends on that matches result. The loader package is moving to a top-level dataLoader builder with load as an extension. Sibling callers such as CurrentTeamMapper and HeaderContentMapper switch to dataLoader at the same time, so this file has to follow or it will refer to an entry point that is going away.

I'll replace LoaderFactory.create with dataLoader and import both dataLoader and load from app.loader, since load is now probably an extension. The chain after that stays as it is: the same MatchesLoader, the same arguments, the same SelectForceMatches mapping. A test should check that the header Single still emits the forced-match selection for the chosen team, and that the arguments reach the matches loader unchanged.